The chart-building code in TowerActivity is hard to follow. It has local aliases that only repeat fields already in reach (the date-by-index map and the chart). The line-data container is named `against`, and the viewport is called `touch` in one place and `viewPort` in another. The red line colour is a bare negative integer, and matrix slots are bare indexes that need a comment to explain them. I want this code readable and consistently named, with no change to what the chart shows or how it resets on restart, so later fixes are less error-prone.

This is a readability pass, so my first concern is to keep behaviour exactly as it is. The data-loading method copies the `dateByIndex` field into a final local `dateWithIndex`, clears it, and fills it as it walks the cursor. A comment says the map is shared with the marker view and the X axis formatter, so it is cleared rather than reassigned. The alias adds nothing to that guarantee: the field is still cleared and refilled in place, never replaced. If I call `clear()` and `put()` on the field directly, the comment stays true and readers no longer wonder whether the two names could differ.

The line data is built in an object of type `n`, whose name is unclear, and the local holding it is called `against`. That tells a reader nothing, and when it later goes into `combinedData.j` it is hard to see that this is the line half of the combined chart, beside the bar `data`. I'll call it `lineData` in both places. Scratch totals get their colour from the literal -65536 with a comment saying it equals Color.RED. The key totals next to them already use `Color.GRAY`, so using `Color.RED` is consistent and lets me drop the comment. The int value of Color.RED is 0xFFFF0000, so the colour passed to `createLineDataSet` does not change.

In the chart setup block that sets the maximum zoom, `combinedChart` is just another name for `chart`. I'll read `chart.n0.D` and `chart.G` directly and keep the `viewPort` name there. In `onRestart`, a local `chart` copies `this.chart` after `refreshChart()` has already run. It hides the field without changing which object is used, since nothing runs between taking the copy and using it. Dropping it is safe. The same block calls the viewport `touch`, while the setup block calls the same `chart.G` object `viewPort`. I'll use `viewPort` in both so the two blocks read alike.

The reset writes indexes 2, 5, 0 and 4 of the matrix value array, and a comment maps them to X/Y translation and X/Y scale. android.graphics.Matrix has named constants for exactly these slots: `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`, with values 2, 5, 0 and 4. Using them makes each line say what it sets. I'll keep the comment, because it still explains why the reset is needed after a reload. I'm not changing the loop that zeroes all nine entries or the `setValues` and `chart.G.n(...)` calls.

I'm leaving the types with unclear names (`n`, `k`, `d.b.a.a.e.a`, `h_2`) and their single-letter fields alone. Renaming them would reach into other code and is not needed here. Only local variable names and literals change, so no other file needs touching. I still want a quick search to confirm nothing else in the class relied on the removed locals. They were method-scoped, so that is mostly a sanity check.

For tests, I want to pin down that nothing changed. After a load, `dateByIndex` should map each index to the date from the cursor and still be the same map instance the formatter holds. Scratch-total lines should be red and key-total lines gray. After `onRestart`, the viewport should be back at scale 1 with no translation.